Editing a profile can crash when the keyboard opens or closes if the screen has no profile flow type set. The keyboard listener reads the persona type without checking. Showing or hiding the keyboard should never crash the screen, whatever flow type it was opened with.

The keyboard visibility callback in EditProfileActivity decides whether to swap btnRemoveProfileFake and btnRemoveProfile. It does this by calling profileFlowType.getPersonaType2() and checking ProfileUtils.hasMultiplePersonas(). If profileFlowType is null, that dereference throws as soon as the keyboard changes state. The comment says this condition must match the rule in onCreate. So the simplest fix is to short-circuit on a null profileFlowType before reading the persona type. With a null flow type, the removal button swap then doesn't happen. I'm inferring that this matches how onCreate treats that case, so I still need to check onCreate's guard to confirm they agree.

I'm adding the null check inline rather than rearranging the listener, which keeps the change minimal. A test should open the activity with no flow type, toggle the keyboard, and assert there is no crash and neither button is swapped. A second case should use a non-personal persona with multiple personas and confirm the swap still happens when the keyboard becomes visible.